The small callback and listener classes around CardBindingFragment, such as WalletErrorsObserver, name their fragment parameter `cardbindingfragment` and leave other parameters as `i`, `dialoginterface` and similar. These names are hard to read and inconsistent. They should become descriptive and uniform across these classes, with no change in behaviour.

In WalletErrorsObserver, the constructor and the static `create` factory both take a `CardBindingFragment` called `cardbindingfragment`, and the constructor assigns it to the public final `fragment` field without `this.`. The name is an awkward all-lowercase copy of the type name. I will call the parameter `fragment` to match the field it fills. Once the parameter shadows the field, the assignment has to be written as `this.fragment = fragment`. Otherwise it assigns the parameter to itself and, because the field is final and never assigned, the class does not compile.

The other wrappers use the same pattern (ReloadCallback, BooleanObserver, the click listeners, StartIntentRunnable and others), so I will rename them all together and keep them consistent. Where an overridden method has opaque parameters, I will also use the standard names, such as `dialog`/`which` and `actionId`, and update any uses like the `isDoneAction` call. Public signatures and types stay the same, so callers are unaffected. A test only needs to check that `create(fragment)` returns an instance whose `fragment` field is the fragment that was passed in.